The express booking manager declares its public return types and its menu subject with short, unclear names such as sh.b_2, sh.t_2, sh.o_2 and ri.a_2. Nobody reading or calling it can tell these are reactive streams, and they no longer match the reservation API interface, which now declares Completable, Single and Observable from io.reactivex. The manager's signatures should use the same readable RxJava types the API uses, so that it compiles against that interface and callers can see what each method gives back. Behaviour should stay the same.

Right now the manager exposes a private subject typed ri.a_2, created with ri.a_2.o0(), and a public paymentSubject typed sh.o_2 that simply returns that subject. cancelReservation, holdPlaces, createReservation, fetchCarPricing and fetchCarScheme return sh.b_2 or sh.t_2. Most of them pass straight through to expressApi, and ReservationApi now declares io.reactivex.Completable for cancelReservation and holdPlaces and io.reactivex.Single for createReservation and the other lookups. These unclear names are therefore both hard to read and out of step with the interface the manager delegates to.

The need is to spell each of them as the RxJava type it actually is. cancelReservation and holdPlaces become io.reactivex.Completable. createReservation, fetchCarPricing and fetchCarScheme become io.reactivex.Single of their payload. The subject becomes io.reactivex.subjects.PublishSubject and paymentSubject becomes io.reactivex.Observable. I keep the split between a private subject and a public Observable view, so callers can still only observe and not push. I use fully qualified names at each site, which matches how ReservationApi writes io.reactivex.Completable inline, and that keeps the edit to the declarations only. fetchCampaign has no declared type; it is inferred from expressApi.getSeptemberCampaign, which is now a Single of SeptemberCampaignResponse, so it follows along on its own.

Some member calls keep their unclear names: the subject's factory o0(), the fallback Completable.h() in cancelReservation, and subject.c(...) in emitMenuItem. I am changing only types here, not these calls, but they still need a look. Once the receiver is really PublishSubject or Completable, each of them has to resolve to a member that exists and does the same job: create the subject, give an empty completion, and emit the triple. If any of them does not resolve, the build will fail at that spot.

The edge case I care most about is cancelReservation when reservationResponse or its orderId is null. It must still return the fallback completable without calling expressApi.cancelReservation, because the doc comment promises that no cancel request is sent without an orderId. The triple that emitMenuItem pushes (menu item, nextEnabled, previousEnabled) must keep its order. Other code that subscribes to paymentSubject or consumes these return values probably names the old types as well, and that code needs the same renaming. OrderReturnState and TimetableApi are already getting the same treatment.

Tests should check four things. With no reservation response, cancelReservation completes and never touches the API. A call to emitMenuItem reaches a subscriber of paymentSubject as the same triple. holdPlaces and fetchCarScheme hand back exactly what the mocked ReservationApi returns. createReservation's Single carries the ReservationCreateResponse the API produced.